Two teamless players count as teammates, because the same-team check treats "both have no team" as a match. Players with no team should never count as being on the same team. Also, deleting a team's base center leaves a stale reference to the removed entity behind.

Right now arePlayersSameTeam compares getPlayerTeam(player1) with getPlayerTeam(player2) by identity. Two players without a team both resolve to null, so the comparison returns true. The Javadoc even says so outright. Any caller that gates friendly-fire, team chat or similar on this check probably lets unaffiliated players act as allies. The fix is to look up the first player's team once and require it to be non-null before comparing it with the second player's team. I prefer that to comparing team names or adding a separate "has team" helper, because it keeps identity semantics for real teams. The Javadoc needs to say the opposite of what it says now.

In deleteBaseCenter, the entity is killed through func_70106_y, but baseCenter keeps pointing at it. A second call would return true again and act on a dead entity. Nulling the field makes repeat calls fall through to the no-center branch. Tests should pin down that two teamless players are not the same team, that one teamless player and one team member are not the same team, and that deleting twice reports success only the first time.